The stream metadata listener that builds the track info title and the shoutcast details text uses locals named only `s` and `s1`, one for the platform line separator and one for the online/offline status string. A reader has to trace each use back to its assignment to learn what it holds, which makes the long StringBuilder chains hard to follow and easy to get wrong when editing. The sibling metadata callbacks share the same naming. I want descriptive local names so the code reads at a glance. The text it produces must not change at all.

The code works today. When the metadata is neither null nor the shared `StreamMetadata.empty()` instance, it reads `line.separator` into `s`. If the song title is non-empty, `track_info_title` becomes the item title, two separators, then the song title. It then picks `s1` from the online or offline status string and joins status, current and unique listeners, peak, max and bitrate, with `s` between each, into `track_info_shoutcast`. The only problem is readability. `s` and `s1` say nothing about what they hold, and `s` appears many times across one chained expression.

I'm going to rename `s` to `lineSeparator` and `s1` to `statusText`, and do nothing else. I'm keeping the if/else over `getStatus() != 0` instead of folding it into the ternary that some sibling callbacks use, because this is a rename pass. Changing control flow would widen the review for no gain. The reference-identity check against `StreamMetadata.empty()` stays as it is. The format strings and argument order stay as they are too. The same rename goes into the sibling metadata callbacks, one of which uses `lineBreak` instead. Its other naming and structure differences are left alone, and any further copies elsewhere probably need a look.

Since the change is pure renaming, behaviour should be identical. A test would feed metadata with a non-empty song title and check the title has two separators before the song. It would check that an empty song title gives the bare item title. It would check that status 0 gives the offline text and any nonzero status the online text, that the shoutcast lines come in order joined by the platform separator, and that null and `StreamMetadata.empty()` still take the fallback path.